The batch edit wizard's summary code has misleading or misspelled names. The message constant for the "transform locks" clear option is misspelled, so it is hard to find or recognise next to its neighbours. Inside the summary step, the flag for "apply to every compound" has a name about auto-fitting, even though every action type uses it: star, pin, color, scale, clear, snap and others. This tidy-up should fix those names so the code reads as it behaves. What users see must not change: the same summary sentences, plural forms and "transform locks" label.

The summary step builds a sentence for the chosen batch action. Near the top it reads model.isAllCompounds() into a local called autoFitOverNumber. It then uses that local in two ways: to force isPlural true, and in each action case to choose the "all compounds" wording over a count. AUTO_FIT is only one of those cases. STAR, CONC_LOCKS, PIN, COLOR, SCALE, CLEAR, LINEAR_FIT and SNAP_COMPOUNDS all branch on the same flag. So the name describes one use and hides the real meaning, which is simply "the user selected all compounds". The comment above isPlural already puts it in those terms. I'll rename the local to allCompounds so the name matches the getter it comes from and the comment.

The second problem is the label used when the clear options include TRANSF_LOCKS. It is Messages.batchEditWiz5ClearTranfocksTxt$. The name drops letters and breaks the pattern of its neighbours ClearConcLocksTxt$, ClearPinsTxt$ and ClearColorsTxt$. I'll rename it batchEditWiz5ClearTransfLocksTxt$ and keep its value, "transform locks", exactly as it is. That way the summary text and the clear checkbox labels do not change.

I considered two other approaches. One is to drop the local and call model.isAllCompounds() inline in every case. That would repeat the call about ten times and pull the plural rule apart from the branches that depend on the same fact, so a well-named local is better. The other is to keep the misspelled constant as a deprecated alias next to the new one. Messages looks like an internal table of UI strings, not an API, and I only know of two places that read this constant: the clear-option labels here and the clearLabels array in EditWizard. So a clean rename is simpler, but I still need to search the whole project for the old name before removing it. The renamed constant must be updated in EditWizard in the same pass, or the build breaks.

While I'm cleaning up names nearby, I'll fix a few similar things. The bcSEttingsCustomBPDividerTxt$ capitalisation in SplineSettingsMenu gets corrected, and the Messages side of that rename needs a look too. AutofitConfigStep builds a chooser titled with batchEditWiz6ChooserTitle$ but never uses it, so that chooser and its message go. That step also has a stray double semicolon, and a ProfileData held in a variable called parseStatus, which I'll rename to profileData. In BcSettingsStep, locals named bac, session, at and styleToolTipsRed become names that say what they hold. None of these should change behaviour.

The main risk is a rename that changes behaviour by mistake. Every branch that tests the flag must keep testing the same value. isPlural must stay nbProfiledCompounds > 1 or all compounds, so choosing all compounds still gives the plural wording when the compound list has one entry or none. The SCALE and CLEAR branches must still pick Messages.batchEditWiz5AllTxt$ over the count. The full-EnumSet clear shortcut must still pick "clear all the profiled compounds in each file".

For tests, the summary output should be pinned before and after for a few cases. One is CLEAR with a subset of options that includes TRANSF_LOCKS, which should list "transform locks". Another is any case with isAllCompounds true and zero or one explicit compound, which should read as plural with the "all" wording. A matching case with isAllCompounds false and a single compound should keep the singular count form. Those cover both renames, and beyond that compiling cleanly is the main check.